In the vocabulary list screen, the delete button does not always match the checked words. After words are deleted and the list reloads, nothing is checked, yet the button can stay enabled. It should be enabled only while at least one word is checked, so an empty selection never offers deletion.

In VocabularyListAActivity, checking a word goes through onWordChecked, which probably enables or disables the delete button. When the list is rebuilt, a new adapter is set and the first group may be expanded with mListView.expandGroup(0). Nothing then tells the button that the new adapter has no checked words, so after a delete the button can stay enabled. The simplest fix is to call onWordChecked(null) at the end of that reload path, so the button goes back through the same logic that handles any change in checks. I still need to confirm that onWordChecked accepts a null argument and reads the checked state from the adapter. The alternative is to disable the button directly at that spot, but that would keep the rule in two places.

The test in NoteWordbookJobsTest should cover the whole cycle. The button starts disabled. Clicking btn_selection in the second row enables it. After the delete is confirmed and the list reloads, the button is disabled again. The existing checks that the word is gone from the dao and from the list stay as they are.